SeTest always uses a hardcoded chromedriver path under /home/ubuntu and always loads the live SauceDemo site. So it can't run on machines where chromedriver is installed elsewhere, and it can't be tested offline against a local page. Both the driver path and the page URL should be overridable, with today's values kept as the defaults.

Right now main sets webdriver.chrome.driver to a fixed path and calls driver.get on the hosted SauceDemo v1 address. A test harness has no way to point it at a different chromedriver binary or at a local stub page. main takes no parameters we use and the run is one procedure, so the lightest hook is JVM system properties. I can read webdriver.chrome.driver with its current value as the fallback and write it back. I can read a new saucedemo.url property, falling back to the same live address. This avoids changing main's signature or threading args through, and CI can set the properties with -D flags. Callers that set nothing behave exactly as before.

A test should delete SauceDemo1.png and SauceDemo2.png first, so stale files don't count. It then sets the driver path and points saucedemo.url at a file URI for a stub page, runs main, and asserts the two screenshots differ. That shows the login flow actually changed the page. The stub page probably needs the same element ids the findElement calls use, so that still needs a look.